The response-listener overrides across activities, dialogs and fragments give the same parameters different names: the int is `callbackId`, `id` or `request`, and the Callback is `retrofit`, `api` or `error`. The names mislead readers and make the handlers hard to compare. One consistent naming is wanted everywhere.

In SearchActivity, `onResponse` names its int `callbackId` and switches on it, with -1 shown as an error toast. It names its `Callback` parameter `retrofit`, and `onError` does the same. Other implementers use `id`, `request`, `requestCode`, `api` or even `error` for these same parameters. A `Callback` called `error` or `retrofit` says nothing true about what it holds. I'll settle on `requestCode` for the int, since some dialogs already use it, and `callback` for the Callback. Renaming parameters doesn't change any override signatures, because Java matches overrides on types only.

In this file, the `switch` has to read `requestCode`, and no other reference to the old name may survive in the method body. The compiler will catch any that do. Subclasses that call `super` with the old names, like the auth fragments, need the same rename. So do comments that say "id" or "callbackId". The remaining implementers still need a look. Behavior stays identical, so a compile plus the existing flows is enough to check it.